AlertView has a dismiss callback, set through setOnDismissListener, that fires after the dialog's exit animation ends. We want to drop this optional hook to keep the dialog's API small. Dismissing should still remove the view and reset the showing state as it does today.

Today AlertView keeps an onDismissListener field with a chained setter. In dismiss(), a delayed runnable waits for out.getDuration(). It then removes rootView from decorView, clears isShowing and isDismissing, and calls onDismiss(AlertView.this) if a listener is set. I am removing the field, the setter and that call. I am not keeping the setter as a deprecated no-op, because that would leave callers thinking the callback still works. The removal and the state resets in the runnable stay exactly as they are, so show() and dismiss() still guard against repeated calls through isShowing and isDismissing.

Anything that chains setOnDismissListener will stop compiling. Other callers probably need updating, and the OnDismissListener interface most likely goes away in its own file, which I still need to check. A test should confirm that after dismiss() and the animation delay the view is gone from decorView and isShowing is false, so show() works again.